The `App` helpers for login state and the current account identifier are getting clearer names: `isLoggedIn()` and `getUserId()`. Call sites still use the old names. Update the goods-list activity and the other screens to the new names so the project builds, without changing what any request sends or when login is required.

Right now this activity calls `App.isLogin()` in two places. One decides whether to load the cart count or hide `tvShopCartNums`. The other decides whether the cart click opens `ShopcartActivity` or `LoginActivity`. It also calls `App.getAccountNo()` to fill the "accountNo" parameter for `getShopCartList`. Since the accessors are being renamed to `isLoggedIn()` and `getUserId()`, each of these becomes a mechanical substitution. I'd rather not keep deprecated aliases on `App`, because one consistent name is the point. The server-side key "accountNo" stays exactly as it is. Only the Java accessor changes, and the value sent should be the same identifier as before. That is worth confirming on `App` itself.

The same rename has to reach every other caller: the search-goods screen, the mall fragment, news detail, the family dialog callback, the shop menu, the message center and the treatment fragment. In `TreatmentFragment`, the sub-account fallback logic stays as it is. A test should confirm that when logged in, the cart request still carries the user's id under "accountNo". When logged out, the badge should be hidden and a click should route to login.